In the activities list, rows that scroll back into view sometimes show stale data. An activity with no start time, no end time or no image keeps the time text or the picture from whatever activity last used that recycled row. The times are also shown on a 12-hour clock with no AM/PM, so an afternoon activity can read as a morning one. Each row should show only its own activity's data, and times should be unambiguous.

In getView the adapter sets tvStarttime and tvEndtime only when the bean's start or over time is non-null and non-empty. It calls ivActivity.setImageUrl only when the image name is non-empty. When convertView is recycled, any field skipped by these guards keeps the previous row's content. That is the stale data users see. The fix is to give each guard an else branch: set the text to an empty string, and call setImageUrl(null, loader) so the NetworkImageView drops its old image. I could instead hide the views, but the view holder pattern here already assigns the name and address fields on every bind. Clearing keeps the layout stable and matches how the sibling adapters are being fixed. Separately, the format string uses "hh", which is a 12-hour hour with no marker. Switching to "HH" gives 24-hour time.

Edge cases: a non-numeric time still throws NumberFormatException from Long.parseLong. I am not addressing that here, and the comment already says so. Empty and null are treated the same way. A test should bind a row that has all fields, then rebind the same convertView to a bean with empty times and no image, and check that the texts are empty and no image URL is set. It should also check that a 15:00 timestamp renders as 15:00.